The photo-permission denial dialog in the chat screen is built with calls whose meaning cannot be read from the names, such as e, b, d, c, f, and a direct write to a nested field for the icon. Rewrite it so a maintainer can see at a glance what each call sets. The dialog should look and behave the same as it does now.

ChatPhotoPermissionListener builds an AlertDialog.Builder on the chat activity after the photo permission is denied. It sets what is probably the title, the message, a "setting" button whose click handler builds an Intent for the app's settings page, a "cancel" button with an empty handler, and an alert icon. It then calls f(). Those one-letter names tell a reader nothing. Setting the icon by writing to builder.a.c also reaches into the builder's internals, which breaks easily. I'm replacing each call with the builder's public named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The argument order and the listeners stay the same.

The risk is matching each letter to the right method. For d and c, I'm assuming d is the positive button and c is the negative one, because "setting" should be the affirmative choice. I also need to check that the imported AlertDialog class really has these method names. Other usages of the same builder across the project probably need the same cleanup. A test should confirm the dialog shows the error title, the message, both buttons in their usual places and the alert icon, and that tapping "setting" opens the app settings screen.